The search adapter has noise that makes the code harder to read. Its variation list is named `sv`, which says nothing. It casts `getOptions().get(0)` to `Options` even though the element already has that type. Its catch blocks name the exception `io`, as if they only handled I/O errors. This is part of a cleanup across several adapters to use descriptive names and drop dead casts and imports. The button visibility and click behaviour must stay exactly as they are.

In `onBindViewHolder` the add button starts hidden. It is made visible only when the product has no variations, or has exactly one variation whose first option SKU contains "O" and whose `getStpe()` is 0. Because of `&&`/`||` precedence, that is what the condition already means. A null list or an empty options list throws, the catch swallows it, and the button stays hidden. That fallback is the intended result, as the comment says. The `(Options)` cast is redundant, probably because `getOptions()` returns `ArrayList<Options>`; `retornos` in the variations form returns it as that type. Once the cast goes, the `Options` import is unused. I'll check that nothing else in this file uses it before deleting it.

I rename `sv` to `variacoes`, which matches the Portuguese naming used elsewhere. I rename both catch variables to `e`. I'm not restructuring the condition or pulling it into a helper like `isObs` in the shortcut adapter. That would be a behavioural refactor, and the goal here is a pure rename. The operand order stays the same, so evaluation and where it can throw don't change. A test should cover four cases and check that visibility is unchanged in each: an empty variations list shows the button; one variation with an "O" SKU and step 0 shows it; a step other than 0, or a SKU without "O", hides it; and empty options hides it without a crash.